The provider factory that builds CalloutSyncManager uses misleading names. The field holding the ActionQueueManager provider is called actionRepoProvider, and the ProjectManager provider is called syncProvider. The constructor and the static `of` method take anonymous paramProvider, paramProvider1 and paramProvider2. A reader has to rely on the doc comment's note about argument order to know which provider is which. This is confusing and makes wiring mistakes easy to miss. The field and parameter names should describe the types they hold. The public signatures and behaviour must stay exactly as they are.

The factory keeps three providers and, in get(), passes their values to newInstance in the order action queue manager, project manager, database helper. The names don't match the types. actionRepoProvider holds a Provider<ActionQueueManager>, and syncProvider holds a Provider<ProjectManager>, which has nothing to do with syncing by its name. The constructor and `of` parameters are numbered paramProvider variants, so at a call site or in a stack trace nothing says which slot is which. Only dbProvider already reads correctly. Sibling factories such as SyncServiceFactory, OfflineDownloadManagerFactory and MarkupRepositoryFactory have the same kind of names, so I'm treating this as one consistent naming pass across them.

I'll name each field after its type plus "Provider": actionQueueManagerProvider and projectManagerProvider, with dbProvider kept. I'll give the constructor and `of` parameters the same names as the fields they fill, so the assignments read one-to-one. I considered keeping the old fields and only renaming the parameters, but that would leave get() reading syncProvider for a ProjectManager, which is the real source of confusion. I'm also leaving newInstance's parameter names and the doc comment alone. The comment already states the argument order correctly, and this pass is about the fields and factory arguments.

Types, parameter order and method signatures stay the same, so callers compile unchanged. The fields are private, so nothing outside the class can see them. The main risk is swapping two providers while renaming, since all three of them are Provider types with different generics. The compiler would catch a type mismatch, but I'll still check that get() passes action queue, project manager, then database. A test should build the factory with distinct stub providers and assert that get() hands each stub's instance to the matching CalloutSyncManager dependency.